When a group member object is built from a server member record, its exit time is filled with the member's accept time. Members then look as though they left at the moment they joined. The exit time should be zero, because the server record has no exit time to report.

In the constructor of GroupMemberObject that copies fields from groupMember, acceptTime comes from getAccTime(). The exitTime assignment calls getAccTime() as well, probably a copy-paste slip. So any member with an accept time ends up with the same non-zero exit time, and code that treats a non-zero exitTime as "has left" can misread active members. The server's member value has no exit-time field, so there is nothing meaningful to copy. The honest value is 0L, which is also the fallback the current line already uses when the accept time is null.

I'm not going to invent a source for the field. If exit time matters, it has to come from some other path, and whether another path sets it still needs a look. A test should build a member with a non-null accept time and assert that exitTime is 0 while acceptTime keeps the server value.